The institute Q&A fragment cannot be followed. It overrides methods with short, unclear names, such as a(...), c(), f(boolean) and t(), and it reaches the host, view and resources through calls like k(), r(), l() and j(). Nobody can tell which lifecycle callback or adapter notification each line is meant to be. It also reads the background banner through the old HomeActivity bitmap and URL fields, which the other fragments are moving off. The fragment should read as a normal support-library Fragment and take its banner the same way its sibling fragments do, with its behaviour unchanged.

At present the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(), f(boolean) and t(). It gets its host through k(), its root view through r(), resources through l(), a context through j() and strings through a(int). The RecyclerView and adapter are driven the same way, with a(...) for decorations and scroll listeners, a(0) to scroll, and d/c/e/f on the adapter for notifications. Going by where they sit, these are onCreateView, onAttach, onCreate, onDetach, setUserVisibleHint and onPause. The helpers are getActivity, getView, getResources, getContext and getString. The RecyclerView calls are addItemDecoration, addOnScrollListener and scrollToPosition, and the adapter calls are notifyItemInserted, notifyDataSetChanged and notifyItemChanged.

The cause is naming, not logic. The new NewsFragment and GroupChatFragment already override onAttach, onDetach and onCreateView on the same BaseFragment, and they call getActivity(), addOnScrollListener and notifyItemInserted directly. This fragment's short-named overrides are probably no longer the methods the framework calls, so they either fail to compile or never run. I could add alias methods to BaseFragment that forward from the short names. That would keep two vocabularies alive and still leave this file unreadable, so I rename at the call sites and keep every statement in the same order.

I map each name by its role and keep the behaviour exact. In the method that adds a question, d(0) followed by c() becomes notifyItemInserted(0) and then notifyDataSetChanged(), in that order, and a(0) becomes scrollToPosition(0). The public notifyItemInserted(int) and notifyItemChanged(int) wrappers forward to the adapter methods of the same names. In setUserVisibleHint, the getActivity() null check stays and so does the getView() null check. The empty-state text is still read back from R.id.empty. onDetach still clears both baseListener and listener, and onPause still sets loading back to false. The trailing updateLayoutModeViews call in onClick now takes getContext() and getView().

The banner block is the one place where the data source changes. Today it builds a BitmapDrawable from HomeActivity.backgroundBitmap. Failing that, it calls NetworkImageLoader.enqueueLoad with HomeActivity.backgroundImageUrl. ApplyNowFragment is moving to HomeActivity.blurredBanner and NetworkImageLoader.display(HomeActivity.appState, view), and this fragment has to match it. I still need to confirm that HomeActivity exposes blurredBanner and appState with those types. I also need to confirm that display accepts that state plus a View, and to check whether any other fragment still reads the old fields before they go away.

The edge cases I care about come from ordering. The grid and list branches in onClick build a new QuestionsAdapter and attach scrollListener again, and onCreateView keeps building the adapter only after layoutMode is settled. The validation path still fails blank titles before the split, and it still rewrites a one-word title to strarr[0]. Those messages now come from getString with the same resource ids. None of these paths needs new null handling beyond what is already there.

For tests, it is probably enough to host the fragment in a HomeActivity under a Robolectric-style harness. The tests should check four things. First, onCreateView runs and inflates fragment_qna_questions_list with a two-column grid when layoutMode is 1, and a vertical list otherwise. Second, onAttach wires the listener and onDetach clears it, so a later submit reaches no host. Third, a submitted question lands at index 0 and the list is scrolled to position 0. Fourth, becoming visible reloads the questions and keeps the current empty-state text. One more test should check that the banner view gets a drawable when blurredBanner is set.